The Audio302145 activity still calls the playlist, audio item and cache item classes by names the shared classes no longer use. The other audio activities are moving to one common vocabulary for comparing playlists, checking whether an item is shareable or a live stream, and building playlists from resource arrays. This screen must use that same vocabulary, so it builds against the shared classes and reads like its siblings. Its behaviour must not change: sharing text, shuffle, cache status tracking, download and sound actions, and reloading the list.

Audio302145 talks to Playlist, AudioItem and CacheItem through names that the shared classes are replacing. It tests `item.hasUrl()` before appending a URI to share text. It checks `item.source.isStream()` or `track.source.isStream()` before downloads, sound setting and info fetches. It compares playlists with `isSamePlaylist`, `isSameAs` and `hasSameTracks`. It reads `cache.persistent` and `CacheItem.State`, and it builds lists through `Playlist.Builder` with `playlistId`, `withTracks` and `activityClassName`. The sibling activities are moving to `isSameAs`, `isShareable`, `type.isLiveStream()`, and `PlaylistExpander` with `id`, `withResources` and `className`. This file has to follow, or it stops matching the shared API.

The mapping is mostly one-to-one. `hasUrl` becomes `isShareable`. `source.isStream()` becomes `type.isLiveStream()`. `cache.persistent` becomes `cache.downloaded`, which fits the nearby comments about items "flagged as downloaded". `CacheItem.State` becomes `CacheItem.CacheState` in every comparison and `setStatus` call. `getItemUri` becomes `getUri`, `AudioItem.isSameTrack` becomes `AudioItem.areSame`, the adapter's `updatePlaylist` becomes `setPlaylist`, and `next(AdvanceMode.MANUAL)` becomes `advance(AdvanceReason.MANUAL)`. I keep the local variable name `builder` even though its type becomes `PlaylistExpander`. Renaming locals would add noise without adding meaning.

The delicate part is the playlist comparisons, because two names swap roles. The old `isSamePlaylist` becomes `isSameAs`, and the old `isSameAs` becomes `matches`. In the PLAYLIST_LOADED branch the outer check uses the old `isSameAs` against `playlist` and the inner check uses `isSamePlaylist` against `newPlaylist`. A blind find-and-replace in the wrong order would turn both into `matches` and lose the distinction the comment there describes. So I rename `isSameAs` to `matches` first and then `isSamePlaylist` to `isSameAs`, and I confirm that site by hand. Likewise `hasSameTracks` in the shuffle setter becomes `hasSameOrder`, and `canPlayIndex` becomes `isCurrentIndex` in the rewind, pause and stop actions. The names suggest slightly different meanings from the old ones. I still need to confirm that each shared method answers what the call site needs: the shuffle setter only reshuffles when the service list differs, and the menu actions only act on a playable row of the playing list. If they don't, the comments or conditions would need adjusting instead of a plain rename.

I considered adding thin compatibility aliases on the shared classes so this file could stay as it is. That would leave two vocabularies alive, which is exactly the inconsistency the sibling activities are removing. I also considered leaving `Playlist.Builder` as a separate entry point. The other activities already build through `PlaylistExpander`, so using it here too keeps one construction path. `expandMode`, `shuffleMode` and `repeatMode` keep their names on the expander.

Nothing else in this file should shift. The intent extras, resource arrays, broadcast action strings and download flags (false, false for auto download; true as the last flag for menu action 11) stay as they are. Other files that still use the old names probably need the same treatment. The adapter, the playlist manager and the cache service should be checked for leftover callers.

For testing, the build itself catches most mistakes, but the swapped comparison names need behavioural checks. When the service plays this playlist, the list should show playing, streaming or paused status, and stale playing or streaming rows should reset to stopped. After a reload, a service on a reordered copy should land on the right current index. Shuffle should only reshuffle when the orders differ. Live streams should still refuse download, ringtone setting and file-based info. Shareable items should still append their URI to the share text.